On the schedule devices screen, a room's "all checked" state is wrong. A room that has DO devices, or entries the screen doesn't list, can never show as fully checked even when every listed item is checked. A room with an empty device list shows as checked even though it has nothing in it. The room checkbox should reflect exactly the child items shown under it.

Right now each room's allCheck compares wifiRoom.devicesList?.size with isCheckCount. isCheckCount only grows for fully checked ids in the Thermostat, HWM and HRV branches. The branch that builds a child item from schedulesNoDisable (probably the DO device one) computes its own allCheck but never counts it. Entries that fall into else -> {} add no child but still count in devicesList. So any room with those entries can never match. When devicesList is empty, 0 == 0 makes the room checked with no children.

I'll increment isCheckCount in that branch when its allCheck is true. The room-level value will compare against childList.size, the items actually shown, and require childList to be non-empty. This holds only if the Thermostat, HWM and HRV branches add exactly one child per increment, which I still need to confirm. Tests should cover a mixed room with everything checked, one unchecked child, unlisted entries, and an empty room.